The test for dispatcher variant 17 currently requires a NullPointerException whenever a coupon's free-shipping flag is null. That locks in a crash as expected behaviour. The test should stop demanding it, and should still check that only free-shipping coupons are appended on every call.

Right now `variant17KeepsAddingOnlyTheFreeShippingCoupons` builds `LambdaDispatcher(target, 17)` twice. It feeds it three coupons and expects only the ones flagged true to land in `target`, as "A5", "C2", "A5", "C2". This pins down both the filtering and the fact that the target list grows rather than being reset. The test then asserts that a `CouponModelElement` with a null flag throws `NullPointerException`. A crash on missing data is not behaviour I want a test to hold in place, and it would block any change to how null flags are treated.

I'll drop that assertion and its now-unused `assertThrows` import. I'll also fold the two identical calls into `repeat(2)`, since the point is repeated invocation. The accumulation expectation stays exactly as it is. What a null flag should produce still needs a deliberate decision and its own check. I probably shouldn't guess it here.